The callable-reference adapter classes in the history feature, including the one bound to `CbrImportPreviewViewModel.updateStartTime`, import their base class from an `unnamed` package that does not resolve, so the module doesn't compile. They should build against a real base type and keep forwarding calls unchanged.

`UpdateStartTimeAction` extends `FunctionReferenceAdapter`, which comes from `unnamed`. It passes arity, receiver, owner class, name, JVM descriptor and flags to it, then casts `receiver` to `CbrImportPreviewViewModel` in `invoke`. That constructor shape matches `kotlin.jvm.internal.FunctionReferenceImpl`. I'll import that class under the existing alias, so the constructor calls and `invoke` bodies stay as they are.

Once the base is the stdlib reference type, declaring `(LocalTime) -> Unit` breaks. The base probably already implements `Function` with an `Any?` result, and Kotlin rejects one generic interface with two different type arguments. So I widen the function type to `(LocalTime) -> Any?`. The override can still return Unit because that is a subtype. Widening is simpler than fighting the base class's typing.

Every sibling adapter needs the same two edits. Call sites that expect a `(LocalTime) -> Unit` still need a look, since the wider result type may not be assignable there. A test should construct the action with a view model and check that `invoke` reaches `updateStartTime` with the same `LocalTime`. It should also check that a receiver of any other type throws `ClassCastException`.